The checkout tests are flaky. They drive the app through a deep link and the remote's keys, and they check the screen or the top activity right after each step. When the app takes a little longer to load a product, move focus, open the web checkout, or fill a picker, a test reads stale state and fails. A test can also act on the wrong screen, for example by reading the product field from whatever activity happens to be on top. I want these tests to wait until the expected state is really there before they press keys or assert, so they pass reliably and only fail on real regressions.

Today the product helper in CheckoutTest fires the detail deep link and then awaits until the "mProduct" field read by reflection from mDriver.top() is non-null. Nothing checks which activity is on top. If the previous activity is still the top one, the reflection read targets the wrong class, or it may hit a missing field. The web checkout test presses ENTER right after product() and asserts at once that CheckoutWebviewActivity is on top. The address and payment tests do the same: they call waitFor on the picker's heading, then send DOWN and ENTER, even though the list rows may not be populated yet.

The root cause is that every step assumes the UI settles in one go. Headings appear before their lists fill. The detail page shows before focus lands on the checkout button. An activity launch or a fragment transaction lands a little later than the key that triggers it. So I want each action preceded by a wait on the exact condition it depends on. I do not want to add blind extra WAIT steps, because a condition-based wait is both faster and more precise. The file already has await and a waitFor that takes several strings, so I'll reuse them rather than write a new helper.

Concretely, the product await should also require that mDriver.top() is a DetailActivity. Before pressing checkout, I'll wait until mDriver.focused() is non-null and its id is R.id.detail_overview_checkout_btn. After pressing it, I'll await CheckoutWebviewActivity before asserting. In the address picker, I'll wait for "7 Harbor Road" along with the heading, so the second row exists before DOWN. In the card pickers, I'll wait for "4444" or "0005" so the Mastercard or the expired Visa row is rendered. The first assertion in the items-and-totals test should switch from shown to waitFor, because the totals may arrive late. For the expired card, I'll await until the fragment manager finds CheckoutExpiredCardUpdateFragment.TAG, then keep the assertNotNull.

There are some edge cases. The focused() check has to guard against null before calling getId. The instanceof check has to come before the reflection read so the short-circuit protects it. The FragmentActivity cast inside the await assumes the checkout screen is a FragmentActivity, which is the same assumption the existing assertion already makes. If a condition never becomes true, the wait should simply give up and let the following assertion report the failure with a clear message, rather than hang.

The same pattern applies in the detail page, wish list and orders tests. Those get their own waits, for focus, text sets, dialog presence, the launcher activity and adapter counts. What the tests should pin down stays unchanged: the items and totals, the chosen address and card, the web checkout URL and its plugins, and the expired-card panel. Only the timing at which those facts are checked becomes deterministic.